The context menu items (help, settings, feedback/onboarding, new chat, subscribe) take a dependency on an actions handler type from the yads package. That type is unclear here and does not belong to the dialog menu. The items should depend on the dialog's own menu actions handler. The menu wiring is clearer that way, and the items can get the help, settings and onboarding URLs and the URI handler from it.

Today HelpItem stores an AliceMenuActionsHandler from yads and, on click, reads helpUrl and telUriHandler off it. It then calls handleUri with the parsed URL and logs afterwards, so a throw from the handler skips the log. That ordering stays as it is. The same handler type is threaded through SettingsItem, FeedbackItem, NewChatItem and SubscribeAliceProItem. The fields they read (dialogLogger, telUriHandler, the various URL fields) are what the dialog's own AliceDialogMenuActionsHandlerImpl should provide. So I retype the field, the constructor parameter and the local in onMenuItemClick to AliceDialogMenuActionsHandlerImpl and drop the yads import. I don't wrap it behind a new interface, because the items only read a few fields and a plain retype keeps the change small.

Other files have to move with this. SubscribeAliceProItem reads uriHandler and should read telUriHandler. Its visibility lambda should log the shown event directly. The case 4 push branch in QuarkImplLambda1 depends on the old handler type, and I believe nothing constructs it, but that is worth confirming. Whatever builds these items also needs a look so it passes the impl. A test should pin down that clicking help hands the parsed helpUrl to telUriHandler and then logs.